The red-packet step adapter passes raw numeric resource IDs for its row layout and its two background images. These numbers mean nothing to a reader. They also break without warning whenever resources are added, removed or renumbered, which leaves rows showing the wrong layout or image. The adapter should point to its layout and backgrounds by their named R references, matching the other adapters.

Right now OneStepTaskStepHongBaoAdapter passes the literal 2131493207 to the BaseQuickAdapter constructor as the layout that convert() inflates for each row. For the two backgrounds it uses 2131624467 when showStatus is 2 or 3 and 2131624466 in every other case. Those integers are build-generated IDs. They only work as long as the resource table never changes, and nobody can read them. The sibling CpaTaskStepHongBaoAdapter already uses the same two numbers as its backgrounds, and it is moving to R.mipmap.img_task_hb_yiling and R.mipmap.img_task_hb_weiling. That settles which names go here. The layout becomes R.layout.item_one_step_task_step_hongbao.

This is a pure renaming. Branch logic, visibilities and the reward text stay exactly as they are. The adapter needs the project's R class imported, the way the other adapters add com.belnelin.sjlsb.R. I still need to check whether this file already has that import. A check should confirm that each name resolves to the same drawable and layout as before. It should also pin down that a row with showStatus 2 or 3 gets the yiling background and any other value, including an unknown one, gets the weiling background.